The payment screen crashes in a few situations that should fail gracefully. If the server's cart header or order summary cannot be parsed, the presenter force-unwraps a null object and throws, even before it checks the status code. Some callbacks also touch the view after the user has left the screen, or from a network thread, which crashes or misbehaves. The presenter should tolerate a missing summary object and a detached view by skipping UI work rather than crashing, and it should do UI work on the main thread.

In PaymentPresenter, several ServiceRequestHandler success callbacks build an OrderSummary right after parsing, by calling OrderSummary(jsonObject!!). For the cart header, this happens before the "2000" status check. So any response where getCartHeader returns null throws a NullPointerException on the network callback. That includes error responses, which probably carry no header at all. The code inside the posted Runnable then checks jsonObject != null and has an else branch. It looks written to handle a missing object, but the crash happens first. The coupon path has the same problem after getOrderSummary.

I want construction to follow the nullability the parser already declares. Building the summary with jsonObject?.let { OrderSummary(it) } gives a nullable orderSummary. The existing null guard then becomes jsonObject != null && orderSummary != null. The branches stay where they are: the save to OrderSummaryManager, onCouponApplied, processPaymentResult, and the else fallbacks. I could move construction inside the Runnable after the check instead. But the code comments describe an ordering in which the summary is saved before the view check. Keeping construction where it is, and only making it null-tolerant, changes the least and keeps that ordering.

The eligibility callback has a different problem. On a "2000" status it calls view!!.hideLoader(), then showRetry or postAlert, directly on the callback thread without a null check. The other callbacks go through mainHandler.post and return early when view is null. I will do the same here. I parse eligibilityId off the main thread, then post a Runnable that returns if the view is gone, hides the loader, and branches on AppUtils.hasValue. The non-2000 branch still calls postAlert directly. That stays unchanged, and I'm assuming postAlert already dispatches to the main thread. That needs a look.

The hideLoaderAnd* helpers (Alert, Toast, Failure, Response) all dereference view!!. They get reached from many paths, including error callbacks that can fire after the view detaches. An early return when view is null covers all those callers at once. Guarding each call site would be noisier and easy to miss. I won't change anything about threading there. I'm only removing the crash on a detached view.

Edge cases. If jsonObject is non-null but OrderSummary's constructor itself throws on malformed content, this change won't cover that. In the first cart-header callback, the Runnable saves to OrderSummaryManager before checking the view. With both values non-null, that save still happens even if the view has been cleared, which matches the intent in the comment. In the eligibility path, a null view now silently drops the retry prompt. That is acceptable, since nothing is on screen to show it.

Tests should feed each callback a response where the parser returns null, with status "2000" and with a non-"2000" status. They should assert there is no exception and that the else branch or alert path runs. Another test should detach the view (set it to null) before the posted Runnable executes and confirm no calls reach the view. For the coupon path, a test should check that OrderSummaryManager holds the new summary by the time onCouponApplied fires. For the eligibility path, a test should verify that showRetry fires only when an id is present, and on the main handler.